The click dispatcher that handles the quiz finish screens calls two shared view helpers under generic names. Someone reading it cannot tell what the delayed runnable posted after a tap is for, or what the player call after start() does. The call sites should read as what they do, with no change in behaviour: same arguments, same 400 ms delay, same playback.

Right now every branch of ClickDispatcher that reacts to a tap builds a runnable with ViewUtils.delayedTask(it, false, it, mode) and posts it with postDelayed after 400 ms. The mode is 2, 3 or 9 depending on the branch. When playback is restarted, the branches call PlayerHolder.player!!.start() and then ViewUtils.setupPlayer(PlayerHolder.player, 0). Both helper names say little at the call site. I want the dispatcher to use names that describe the intent. For the runnable that is pressAnimation, which fits the existing comment about queuing the press effect. For the player call it is setVolume.

I don't want to rename delayedTask or setupPlayer themselves. Other listeners across the screens call them, and each is moving to its own descriptive name. So ViewUtils gets thin static wrappers that forward unchanged to the two originals, and each caller picks its own wrapper. Because the wrappers only delegate, the arguments must carry over exactly: the view passed twice, false, the same mode number, and 0 for the player. The 400 ms postDelayed stays as it is, and so do the null-player branch and the reset of PlayerHolder.player to null. I still need to read setupPlayer's body to make sure "setVolume" doesn't misdescribe it, since another listener's comment talks about seeking to 0 after start. A test should check that pressAnimation returns a runnable that behaves the same as delayedTask for the same inputs, and that setVolume leaves the player in the same state as setupPlayer with mode 0.